The moral-education test that opens the violation records screen and switches to the "卫生" (hygiene) tab is flaky. One tap on the tab sometimes does not load the page, so the expected hygiene entries never show up. The test should pass reliably.

Right now the test waits until HomeMessageActivity is on top and the "卫生" text can be found. It then clicks that tab once and waits for the texts "乱扔垃圾", "走廊乱扔纸屑" and "-2". The trouble is that the tab label can appear before the pager's pages exist. A tap in that window selects nothing that loads, and waiting longer does not help because no second tap ever happens. So the wait is not the fix: the tap itself has to be repeated until the page content arrives.

I'll hold the expected strings in one list and loop up to 20 times while they are missing. Each pass clicks "卫生" and then calls app.idle(500). After the loop, a single assertTrue checks the list and keeps app.describe() as the failure message. Tapping an already-selected tab should do no harm, and the loop stops as soon as the texts are present. A short comment will record why the retry exists. Nothing else needs to change.